In the Tuning class, most enemy types have a regular Start, End and Width field, but the third field for several of them has an unrelated name such as startDelay, initialOffset, landY, restTime, originX, dashStart or spinStart. Each of these is really a per-type target value. These fields should follow the same per-type naming as their neighbours, so readers can tell which enemy type each value tunes.

Right now the class lists tuning ints grouped by enemy type, such as type1043Start, type1043End, then a third field, then type1043Width. For types 1043, 1044, 1046, 1048, 1051, 1050 and 1067, that third field is named startDelay, initialOffset, landY, restTime, originX, dashStart and spinStart. All of them are 0, and the names have nothing in common and no clear link to the type they sit beside. They look like general-purpose constants but are really per-type slots. I'm renaming each one to typeNNNNTarget, using the type number of its group, so the naming matches Start/End/Width. The values stay at 0, and the other fields, including fallSpeed in the 1044 group, keep their current names.

The other choice is to keep the descriptive names and add comments. That leaves the inconsistency in place and makes the fields harder to find by type, so renaming is cleaner. Because these are public static fields, every place that reads or writes them must switch to the new names. I still need to search the project for each old name, since nothing will compile until those uses are updated. There is no behaviour change. A build that compiles, plus a check that each renamed field still reads 0, is enough.